The search screen no longer lines up with the free-play view model. It still listens to the old status and game-session streams, so a started game session and a failed start are not reliably reported back on this screen. The screen should react to the session answer and to the failure message the view model now gives: open the game when a session arrives and show the error when it fails. The other search screens should behave the same way.

Today SearchFragment watches freePlayViewModel.freePlayStatus and gameSessionData in two places. The first is the initial setup, where SwitchObserver2 and SwitchObserver5 are attached. The second is the game-start path, where ProgressObserver and GameSessionObserver are attached with gameIdInt, gameTitle, gameIconUrl and iconUrl. The view model now sends the session answer through sessionIdState and a failure's message through errorMessage, and its start call delegates to fetchSessionId. The fragment is therefore listening to the wrong streams. SearchResultFragment and SearchViewAllFragment are being moved to the same pair. I'll point both observation sites here at errorMessage and sessionIdState and keep the same lifecycle owner, so the observers still go away with the view.

The failure stream now carries a message rather than a progress state. ProgressObserver probably no longer fits it, so in the game-start path I'll swap it for ScreenObserver with the same arguments. I still need to check that SwitchObserver2 and SwitchObserver5 accept the value types of the new streams, because the initial setup keeps them. The GameSessionObserver arguments stay as they are. A test should confirm two things. First, a value on sessionIdState reaches GameSessionObserver and opens the right game with its title and icons. Second, a message on errorMessage is shown to the user instead of being dropped.